The TypeToken class in the typetoken package relies on helpers from the internal package, namely Types and Preconditions. The rest of the app is now moving to the real Gson library: PaletteUtils builds a Gson instance and passes a TypeToken type to fromJson. Keeping a separate private copy of the type utilities means two implementations of canonicalization and raw-type lookup that can drift apart. TypeToken should rely on Gson's own internal type and precondition helpers. Its public behaviour, meaning getRawType, getType, equals, hashCode and toString, should stay the same.

Right now TypeToken resolves everything through internal.Types and internal.Preconditions. The protected constructor reads the superclass's type argument, and getSuperclassTypeArgument canonicalizes it with Types.canonicalize. It then derives rawType with Types.rawType. The package-private constructor does the same after a null check through Preconditions.checkNotNull. equals delegates to Types.equals, and toString delegates to Types.typeToString. Callers like PaletteUtils now pass these tokens to com.google.gson.Gson.fromJson. So the type produced should be canonicalized the same way Gson itself does it, not by a parallel copy.

The straightforward fix is to swap the imports for com.google.gson.internal.$Gson$Types and $Gson$Preconditions. Gson exposes canonicalize, equals, typeToString and checkNotNull under the same names. The one rename is rawType, which becomes getRawType in both constructors. I could rewrite TypeToken to extend or wrap com.google.gson.reflect.TypeToken instead. But that would change the class's identity for existing callers and its equals semantics, so a minimal dependency swap is less disruptive. The javadoc link on getSuperclassTypeArgument should point at $Gson$Types too, or it dangles once the old import is gone.

Edge cases stay as they are. A subclass without a parameterized superclass still throws "Missing type parameter.", and a null Type passed to the package-private constructor is rejected by the precondition check. The hash is still taken from the canonical type. I still need to check whether anything else imports internal.Types or internal.Preconditions before dropping those classes. A test should pin down a few things. A TypeToken of List<PendingItem> should equal a second instance with the same argument and share its hashCode. getRawType should return List. The type should deserialize "[]" through Gson.fromJson into an empty list.